CategoryItemBinding8 only exposes its views as titleView, imageView, actionImage and subtitleView. Code written against the CategoryItemBinding21 layout looks for them as artist, art, mlistImage and mtitle, and cannot reach them. Those names need to work on this base class too, so that code compiles and binds the right views.

Today CategoryItemBinding8 holds four final view fields: titleView, imageView, actionImage and subtitleView. Its constructor assigns them straight from its arguments. Code that expects the field names of the CategoryItemBinding21 layout (artist, art, mlistImage, mtitle) has nothing to point at. Renaming the existing fields would break every caller that uses the current names. So I'll add four more public final fields and point each one at the same view object in the constructor. The mapping is artist to titleView, art to imageView, mlistImage to actionImage, and mtitle to subtitleView.

These are aliases, not copies, so nothing is inflated or tagged twice. The types have to match: MyTextView for the two texts and ImageView for the two images. The same approach is being used in CategoryItemBinding20 for its list-video names. A test should build the binding and check each alias is the identical instance of its original field.